Users have no screen for real-name authentication. The account and security area of the club app needs a real-name authentication page that opens through the usual simple-back container, with its own title, so users can verify their identity alongside other account settings.

The SimpleBackPage enum maps integer keys to a title string resource and a fragment class. Generic hosting uses it to open pages such as ACCOUNT_AND_SECURITY (1067) and CHANGE_PASSWORD (1068). There is no entry for a real-name authentication fragment, so nothing can open one through this mechanism. I add an entry that pairs UserNameAuthenticationFragment with R.string.real_name_authentication_title. I place it after ACCOUNT_AND_SECURITY because the page belongs to that group, but the key has to be unique. 1068 and the numbers nearby are taken, so I use 1086, which I assume is still free. The enum may have a lookup by key, and a duplicate would probably make it return the wrong page, so I still need to check that 1086 is not used anywhere else.

Elsewhere, the fragment class and the string resource need to exist, and the account and security screen needs an entry point that opens this page. A test should confirm that the lookup for 1086 returns the new fragment and its title, and that every key in the enum is still unique.